The test suites repeat the same two steps, press # and then type the digits, every time they enter a cheat code. CommunityTest and LevelTest each keep a private copy of that helper, and MenusTest writes the steps out inline. Entering a cheat should be one shared, named step in the phone test harness, so the tests read clearly and stay consistent.

Right now MenusTest enters a cheat code by calling Phone.press(Phone.POUND) and then Phone.type with the digits. It does this inline for 2005, 4327, 6736 and 767. CommunityTest and LevelTest each define an identical private static cheat(String) that does the same two calls. If we ever change how codes are entered, for example the pound press, that change would have to be made in three files. Since every test already drives the emulator through the Phone class, that is the natural home for one public static cheat(code) that presses POUND and types the code. I prefer it to a shared base class or a copied helper.

The behaviour stays the same: the same key presses, in the same order. The Thread.sleep and the awaitScreen calls around each code stay as they are. The private helpers go away and their callers call Phone.cheat instead. The existing assertions, for example on debugFlags and on Hud itemCount, already check that the codes still work, so no new test is needed.